The list adapters and a few helpers are full of explicit boxing and unboxing calls, such as `.intValue()` on getters that return wrapper numbers and `Integer.valueOf(...)` wrapped around values passed to Timber. These calls add noise to simple conditions like "is the visit-count flag 1 and the count above zero" and make the code harder to read. I want these redundant conversions removed so the conditions read naturally. The adapters must behave exactly as they do today: the same highlighting, the same visibility rules and the same distance text.

In `MapServicesAdapter`, several getters on the definitions appear to return wrapper types. These are `getPersonTagMatch`, `getDistance`, `getWhetherShowVisitCount` and `getVCount`. Every numeric comparison and every `formatDistance` call unwraps them by hand with `.intValue()`. The golden stroke background is chosen when the tag match is not 0. The visit count is shown only when the show flag equals 1 and the count is greater than 0. Point items clear the distance text unless the distance is non-null and positive. Service and activity items set the distance text whenever it is non-null. None of this logic is wrong. The explicit unwrapping is simply redundant, because Java unboxes automatically wherever an int is expected.

I'll drop the `.intValue()` calls and compare the getters straight against int literals. I'll also pass `getDistance()` directly to `formatDistance`. That compiles only if the getter's type can unbox to that method's parameter type, so the compiler confirms that `getDistance` is probably `Integer`. The one trap in this kind of cleanup is comparing two wrapper objects with `==`, which compares references. Every comparison here is against an int literal, so unboxing happens and the result is unchanged. The same reasoning applies to `getWhetherSetSelfPos() == 0` in `ActListAdapter`. In `FailHeightRunnable`, the `Integer.valueOf` around `getHeight()` can go as well, since Timber's varargs box the int for `%s` anyway.

Null handling must stay identical. The existing `getDistance() != null` guards remain in place, and auto-unboxing happens only after them. For the flag, count and tag-match getters, a null value would throw a NullPointerException either way, both before and after the cleanup. This is a readability change, not a null-safety change. The comment in `ActListAdapter` that the value must not be null still holds. The `String.valueOf(getVCount())` calls are left as they are.

Other files probably contain the same pattern and need the same treatment. I'll search the project for `.intValue()` and `Integer.valueOf` used purely for boxing. A test should confirm that behaviour is unchanged. It should check that the highlight appears only for a nonzero tag match, that the count is visible only when the flag is 1 and the count is positive, and that a point with a distance of 0 or less gets empty distance text.